The global framework configuration class is hard to read and maintain. It refers to the framework's configuration interface, its builder, the log level, the image loader strategy and the Gson and RxCache builders only through opaque short names such as `e_2`, `n_2.b_2`, `v`, `t`, `s` and `b`. Nobody can tell at a glance what each call sets. I want this class to use the framework's normal, descriptive API, matching the readable names the rest of the app is moving to. The behaviour must not change: the same base URL, logging level, handlers, Gson and OkHttp settings, cache behaviour and app lifecycle hook.

Right now `GlobalConfiguration` implements an interface named only `e_2` and overrides `applyOptions` with a builder typed `n_2.b_2`. It chains calls named `v`, `p`, `t`, `r`, `w`, `s`, `x`, `u` and `y`. Inside the Gson lambda it calls `e`, `f` and `d`, and on the RxCache builder it calls `b(true)`. `injectAppLifecycle` takes a `List<h.a.a.a.g.d_2>`. The comments and the arguments give some hints: the base URL string, `GlobalHttpHandlerImpl`, `ApiErrorListener`, the 15-second write and read timeouts on OkHttp, and the `HardwareVersionDeserializer` registration. Everything else has to be inferred, and that is the problem.

The fix is to express the same configuration through the framework's named types. The class implements `ConfigModule` and takes a `GlobalConfigModule.Builder`. The calls become `printHttpLogLevel(RequestInterceptor.Level.NONE)`, `baseurl`, `imageLoaderStrategy(new GlideImageLoaderStrategy())`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The lifecycle list is typed as `AppLifecycles`. I considered a lighter pass that only adds comments next to the short names. It would leave the class tied to identifiers the other classes are dropping, such as `BindPresenter` taking `AppComponent` and `UnlockActivity` implementing `IView`. It would also still fail to compile once those names go, so a real rename is the consistent choice.

The risk is in mapping each short call to its correct named method, because a wrong mapping can compile and still change behaviour quietly. The Gson chain matters most. `e` registers the type adapter for `HardwareVersionResponse`, `f` must become `serializeNulls` and `d` must become `enableComplexMapKeySerialization`. Swapping these would change the JSON on the wire. Likewise, `b(true)` on the RxCache builder maps to `useExpiredDataIfLoaderNotAvailable(true)`, and that lambda must still return null. The Retrofit hook stays an empty lambda. The OkHttp hook keeps only write and read timeouts and leaves the connect timeout alone. The base URL keeps its trailing slash, and the log level stays `NONE`. `AppInitializer` is still added once to the lifecycles.

Beyond compiling, a test should pin down the resulting configuration. Requests should resolve against the same base URL with 15-second read and write timeouts. The Gson instance should emit nulls and route `HardwareVersionResponse` through `HardwareVersionDeserializer`. Expired cache data should be served when the loader is unavailable. `AppInitializer` should appear in the lifecycle list. The remaining callers of the old framework names in other classes probably still need the same treatment so the project builds against one consistent API.